The program classes still depend on generated module classes under their old opaque names and packages: ua3Bua3, ua3MUB, ua3MDV and ua3GPE, plus ua3KEY in the XX package. Those modules now live under descriptive names in domain packages (base, MU, inventory, operations), and the base module's data structures have readable field names in place of b£1$ds and b£2$ds. This program, P5WL10A, has to follow the new locations and names so it compiles against the reorganised modules. Its screen handling and initialisation must behave exactly as before.

P5WL10A injects a set of generated modules and reads their data structures directly. It uses the Bua3 module's b£1$ds.£rasdi to fill the £rasdi00 screen field and to read the value back after EXFMT. In initialisation it checks b£1$ds.££b£1g against "S2" to turn indicator 53 on or off. When b£2$ds.££b£2j is "1" and the display's qINKB is on, it calls B£NAV0. It also uses the MUB module's £inzds and £mu_£pds_1, the MDV module, and GPE and KEY. All of this is written against ua3Bua3, ua3MUB, ua3MDV, ua3GPE and ua3KEY at their old package paths.

The need is simple. The module classes have been renamed and moved, so the old imports no longer resolve. ua3Bua3 is now BaseModule in module.base.gen, with its two data structures named settingsDs and paramsDs. ua3MUB is MuModule, still in MU.gen. ua3MDV is MdvModule and ua3GPE is JobPrintOverrideModule, both in inventory.gen. ua3KEY keeps its class name but moves to operations.gen. ua3DMS, ua3FUN, ua3PRZ, ua3HEX and ua3UIA stay where they are. The other programs I'm updating, BRIN05A, C5ST04A and CQRS20, map these names the same way, so I'll follow that mapping here.

I'm changing only types and member paths. I'm keeping the injected field names (£Mub, bua3, £Mdv, gpe) even though they now read oddly next to the new type names. Renaming them would touch every use site in this long class for no behaviour gain. It would also make this program differ from the sibling programs, which keep their field names too. Adding compatibility aliases under the old class names would be another option, but that defeats the cleanup and leaves two names for one module. The member fields inside the data structures (£rasdi, ££b£1g, ££b£2j, £inzjt and the like) keep their names. Only the holder fields b£1$ds and b£2$ds become settingsDs and paramsDs.

The main risk is mapping the two data structures the wrong way round. b£1$ds must become settingsDs and b£2$ds must become paramsDs. If I swap them, the field lookups would probably fail to compile. If the structures happen to share field names, they would compile and silently read the wrong data. The £rasdi round trip needs both of its sites changed, the move into the screen before the display and the move back out after EXFMT. I also have to catch every remaining b£1$ds or b£2$ds reference further down the class beyond the ones I already know about. A search for those tokens and for the old class names across the file, and across the whole project, will settle that.

Other programs and modules that reference the old names are being updated in the same sweep. I still need to check that MuModule exposes the same £inzds and £mu_£pds_1 members and that MdvModule keeps the fields this program reads. Injection should keep working as long as the new classes carry the same injectable scope as the old ones, which needs a look in the module definitions.

A test should pin the unchanged behaviour. With ££b£1g set to "S2", indicator 53 must be on, and off for any other value. £rasdi must come back from the screen into the base module's settings structure after EXFMT. B£NAV0 must still be called only when ££b£2j is "1" and qINKB is on. Beyond that, a clean compile and an injection smoke test of the program catch most mistakes here.